In the prayer/verse popup, the pronunciation help text under the main content sticks around when moving to another verse. If the new verse has no help text, the previous verse's text stays visible. Help text should only appear when it exists for the current verse.

When a verse loads, the code sets textMainContent from curMs.contents. Later, for an Arabic version with a Google API key and the showPronunciationKey preference on, it asks PronunciationDatabase for getPronunciation(curMs.id). When that returns a value, it sets textHelpContent's text. When it returns nothing, or the database instance is null, nothing touches the view. The existing comment says so plainly: the view keeps its previous text and visibility. So after paging from a verse with help text to one without, the old text still shows. It also stays up when the conditions stop holding, such as a non-Arabic type.

The fix is to reset textHelpContent to GONE by default. Then only a successful lookup shows it. I hide it when the main content is set, which covers every path, including when the ar/key/preference checks fail. I also hide it again just before the lookup, so that branch starts clean. Clearing the text as well isn't needed as long as whatever shows the view also sets its text; I should check that the success path turns visibility back on, probably to VISIBLE. I'll update the comment to say the view is hidden when no text exists. A test should page from a verse with pronunciation text to one without and check that the help view is gone.